QrUtils.launchCancellable calls into helpers with short, unclear names like ai.d_2.a, f.b_2.h and ua.a_2.d, so it is hard to tell how a coroutine is started and how a failure reaches the caller. It should call the standard Kotlin coroutine and Result APIs directly, so it reads clearly and stays consistent with the rest of the codebase.

Today launchCancellable builds an unintercepted coroutine from the block, receiver and completion, intercepts it, and resumes it cancellably with Unit and no cancellation handler. If any of that throws, it hands the error to completion.resumeWith as a failure result. Every step goes through opaque helpers (f.b_2.d, f.b_2.h, ai.d_2.a, ua.a_2.d). Other classes are already being moved from aliases like w_2, l_2 and i_2 onto kotlin.Unit, Function1 and FunctionReferenceImpl, and I want this method to match.

I'll swap in IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted, DispatchedContinuationKt.resumeCancellableWith and ResultKt.createFailure. I'm keeping the same argument order, the null onCancellation, and the catch that routes launch errors into the completion rather than rethrowing. The onCancellation and mask parameters stay unused, as they already are. I still need to confirm each old helper really maps to the API I'm replacing it with. A test should check that a normal launch resumes the block, and that a block which throws at startup delivers a failure Result to the completion rather than throwing.